The binding classes, including PendingChatBinding for the pending-chat row, look up their required children through an opaquely named helper, b.a from package d1. This makes them hard to read and to maintain. They should use the standard view-binding child lookup instead, with unchanged behaviour for present and missing views.

Right now PendingChatBinding's bind looks up btn_accept and btn_reject by calling b.a(rootView, id). If either result is null, it breaks out of the missingId block. That null check fails the binding and names the missing id. The helper's name says nothing about what it does. The other binding classes, such as LikedTotalBinding, SearchBarBinding, UpdateRequiredBinding and ListItemBlockBinding, have the same pattern, so I am switching them all together to ViewBindings.findChildViewById from androidx.viewbinding. That method takes the same root view and id, returns null when the child is absent, and infers the return type just as b.a does here. So the missingId control flow and the null checks can stay exactly as they are.

I am only changing the import and the lookup calls. The class still implements a_2, and I leave that for a separate look. I should also check whether anything else still uses d1.b before dropping it. To test this, I would bind a layout that has both buttons and check that the fields are filled. Then I would bind a layout without btn_reject and check that the error still names that id.